Updating the home-screen widgets does not reliably refresh the big and medium widgets. Their update broadcasts go out without the widget IDs they are meant to carry. Separately, the dotted date format shows the month one lower than the real month, so January comes out as 0. Both widgets should refresh, and dotted dates should show the correct month.

In the widget update helper, I build three intents: updateSmall, updateBig and updateMedium. The IDs meant for the big and medium providers are put on updateSmall, probably a copy-paste slip. So updateBig and updateMedium are broadcast with no EXTRA_APPWIDGET_IDS at all, and their providers have nothing to update. Each intent should carry its own extra. I leave the ID values as they are, including the medium one that is built from R.xml.widget_medium; whether that value is really right needs a separate look. The widget test's broadcast delivery can then assert that every sent intent has a non-null ID array, using the component class name as the failure message. That assertion would have caught this mistake.

formatDateDotted reads Calendar.MONTH, which starts at zero. I add one to the month and keep year and day as they are. Day and month still have no zero padding. I should check whether any code parses these strings or compares them against stored values, since existing data may hold the old off-by-one months. A test should pin a January date to month 1 and a December date to month 12.